The About screen's font field is called plainFont, but it is built with an italic style, and the Levels Help screen has the same mismatch. Anyone reading the paint code expects plain text and is misled about how the screen will look. The field should be named for the style it actually has, with no change to what appears on screen. This is a readability cleanup that makes future layout and style edits less error-prone.

In AboutCanvas, the plainFont field is made with Font.STYLE_ITALIC at SIZE_SMALL. paint alternates between boldFont for the headings ("Description:", "Copyright 2012", "Disclaimer:") and plainFont for the body text. So the body text is really italic, and the name says otherwise. There are two possible fixes: switch the style to STYLE_PLAIN so the name becomes true, or rename the field to match the style. Switching the style would change how the About screen looks, and the leading-space alignment that sits next to "Division of" depends on the current font widths. Renaming keeps the output exactly as it is, so I rename it to italicFont and update every setFont call in paint that uses it.

The field is private and final, so the rename stays inside the class. LevelsHelpCanvas has the same misnamed field, and I rename it there too for consistency. While in that file, I replace the magic anchor 65 with Graphics.BASELINE | Graphics.HCENTER and reword its comment. I also fix the misspelled aoundToggleCanvas parameter in TimeoutTask. No behaviour changes anywhere. There is nothing meaningful to unit-test: it should compile cleanly, and a visual check of the About screen should show the same italic body text in the same positions.